The view bindings use generic names that say nothing about what the views are for. FramePairBinding's second frame is called secondaryFrame, but the native ad is placed in it. Rename it so code that fills the ad slot is readable.

FramePairBinding holds a root FrameLayout, rootView, plus a second FrameLayout, secondaryFrame, that the constructor takes and stores. The class comment promises that getRoot returns the root and never that frame. The binding is probably nested as nativeAd inside the language screen's binding, where the second frame holds the native ad. The name secondaryFrame only gives its position, so callers can't tell it is the ad container. I rename the field and the constructor parameter to adNativeContainer. I also update the comment so getRoot's contract refers to the new name. getRoot itself does not change. Renaming only the field would leave the constructor and comment using the old term, so I change all three together.

This goes with other renames in the same pass, such as RelativeBinding becoming SplashBinding. Every reference to secondaryFrame elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that getRoot returns rootView and not adNativeContainer.